When a manager complains about a comment or reply and the complaint goes through, the screen that opened the complaint gets only RESULT_OK. It has no way to tell which comments were complained about, so it can't mark them as complained. The complaint screen should report back which comments the complaint covered.

Today ComplaintActivity is started with the ids of the comments being complained about, read from the intent as "commentIds". On success, submitComplaintSuccessed hides the loading, shows 投诉成功 and calls setResult(RESULT_OK) with no data. The caller, probably the manage-detail page, can only guess what was complained about. It needs the exact ids because a reply carries its own id, distinct from its parent comment. I'll return a result Intent that echoes the same "commentIds" list, and keep the key identical to the input so callers have one name to use. If the extra was missing, the returned list is null, and callers should handle that. I'll update the class comment to match.

The caller's onActivityResult still needs a look so it marks those ids. A test should complain about a typed reply, check that the complaint names the reply's own id, and check that the page shows it complained, including after reopening.